The device interactors no longer line up with the shared invoker interface they implement. The interface's callback method is `invokeByDeviceAsync`, but the core and authenticating interactors still implement it as `invokeByDeviceCompat`. The suspending call is also declared differently in each class: the core, the base interactor and the authenticating interactor each use their own request and response types. The interactors should implement the one contract with matching, typed signatures, so that callers get typed responses the same way whichever interactor they hold, and the authenticating layer still wraps the core transparently.

The interface now declares a generic callback method, `invokeByDeviceAsync` over `REQ extends Request`. It also declares a suspending `invokeByDeviceSynchronously` that is generic only in `RES`, takes an `IOTRequest<?>` and resumes with `IOTResponse<RES>`. `AuthenticatingIOTDeviceInteractor` still overrides a method named `invokeByDeviceCompat`. It also declares its synchronous method with both `REQ` and `RES` type parameters, so neither override matches the interface. Inside, it forwards to the core under the same stale name. It also calls `core.invokeByDeviceSynchronously(request)` and leaves out the handler, which only works if a Kotlin default value applies.

I'm renaming the callback override and the two forwarding calls to `invokeByDeviceAsync`, keeping its `REQ`/`RES` generics. For the synchronous method I'm taking the interface shape as it is: `<RES>` with a star-projected request. I'm not adding a request type parameter back, because the interface deliberately drops it. Dropping it means `isAuthRequired` can no longer be generic over `REQ`. It only reads the IOT context and checks the response for an auth error, so star projections on both arguments are enough and it can stay non-generic. I'm passing `null` explicitly as the handler in both core calls. I'd rather not depend on a default coming through the Java interface, and the base interactor is being changed to pass `null` the same way, so the two stay consistent.

The behaviour must not change. An auth error from a device with no defined cipher type (including when the IOT or device context is missing) is still returned unchanged. A successful authentication still leads to exactly one retry against the core, so a second auth error is delivered as is. The caller's handler is still ignored on the synchronous path. The core, not this class, does an unchecked cast to `IOTResponse<RES>`. A caller who asks for the wrong `RES` therefore probably fails only where the value is used, so I want call sites to keep naming the expected type. The core and the base interactor are being updated in step, and other implementers and callers of the interface probably need a look too.

Tests should cover the synchronous path three ways: a non-auth response comes back from a single core call, an auth error with a defined cipher leads to authentication and one retry whose result is returned, and an auth error with no cipher is returned without authentication. On the async path, a test should show that the retry goes straight to the core with the original handler. Both core calls should be checked to receive a `null` handler.